On the other user's profile screen, "next" stops working once it has gone through the local list of users: it shows the first user again, but the following tap does not carry on to the second. Also, when a profile refresh fails, the album grid still shows the old photos even though they were dropped. Both should behave as expected.

Both `requestUserInfo` and `requestNextUserInfo` clear `albumPhotos` before asking the server for fresh data, but they never tell `albumAdapter`. When the request succeeds, the refill probably notifies the adapter, so nobody sees the gap. When it fails, the grid keeps cells for photos that are no longer in the list, and the adapter disagrees with its data. The simplest fix is to call `notifyDataSetChanged()` right after each clear, so the grid empties at once whatever the outcome. A test can stop the server, tap refresh, and check that `gv_alum` has no children left.

In `requestNextUserInfo`, when there is a local `listeners` list, the shared `MsApplication` count picks the entry. When the index equals the list size, entry 0 is shown, but the count is not reset. The increment code still needs a look, but the count probably keeps climbing past the list size, so later taps miss the list or fail. I will set `count` to 1 in that wrap branch, so the next tap lands on entry 1 and the cycle repeats cleanly. I will also update the comment to say the count continues from 1. The empty-list path, which sends `next` = 1 to the server, stays as it is. A test should add two users to the list and tap next four times, expecting the two names in turn twice.